The Robolectric app tests each repeat the same boilerplate. Every test class starts the stub server in its own @BeforeClass, and some also reset it in an @After. Every test that presses a toolbar action digs through the Toolbar menu by title in its own slightly different way, and some click the item through the shadow while others call performIdentifierAction. One shared way to press a toolbar action by its visible title is wanted, along with server setup done in one place, so the tests read the same and stay short.

In DeepLinkTest, the share step looks up the toolbar by R.id.toolbar and waits until an item titled "Sdílet" appears. It then looks that item up again and clicks its id through shadowOf(activity).clickMenuItem. DetailTest does the same thing inline. NewsEventsTest has a private clickMenu that uses performIdentifierAction, and DefectsListTest's JobUi has a tapMenuItem that compares title.toString(). That makes four copies with small differences in how they match and how they invoke. I will use a single extension, clickMenu(title), on MainActivity in AppTestSupport, imported the same way waitForScreen already is. Every copy waits, so the helper should wait for the titled item to show up before it acts. Menus fill in asynchronously once the detail screen loads, so a plain lookup would race. It should also compare titles as strings, since a title is a CharSequence.

The @BeforeClass startServer blocks (and the StubServer.reset in @After where present) go away from each class. That only holds up if server start and reset happen somewhere central. The runner or support code probably does it, and I still need to check that before I rely on it. Once the inline menu code is gone, DeepLinkTest no longer needs the Toolbar and BeforeClass imports. shadowOf is still needed for the chooser check. The deep-link tests themselves should still pin down what they already do: the share opens a chooser, and a cold start from the built link opens item 2101.